The ringtone_item_bottom binding class, like the other generated view bindings, implements an unclearly named interface, `a_2`, and exposes its root through a method called `c()`. Child lookups go through an equally opaque `b_2.a`. Callers and readers cannot tell what these are. The binding should follow the standard AndroidX view binding contract, with `getRoot()`, so it works with code and tooling that expect that contract.

Today `RingtoneItemBottomBinding` implements `a_2` and overrides `c()` to return the root `LinearLayout`, which is also `bottomLayout`. In `bind`, it calls `b_2.a(rootView, id)` for `image_item`, `image_next` and `text_item`, and breaks out of the `missingId` block on the first null. These helpers are probably just the view binding interface and its child lookup under unclear names. The same pattern appears in the sibling bindings (`ItemMenuBinding` and the `ItemTut*` classes), so I'm moving them all together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. An adapter or shim that keeps `c()` would leave two names for one thing, and `ViewBinding` requires `getRoot()` anyway.

Behaviour in `bind` stays the same. The lookup order, the casts, the null check before each break, and treating `rootView` itself as `bottomLayout` are all unchanged. Only the helper's name changes. The risk is in callers. Anything that calls `c()` on this binding, or that types a variable as `a_2`, has to switch to `getRoot()` and `ViewBinding`, and I still need to search the project for those. I also need to confirm the viewbinding library is on the classpath. A test should inflate the layout and check that `getRoot()` returns the `LinearLayout` and that `bottomLayout` is the same instance. It should also remove `image_next` and check that the exception names that id.